The app no longer compiles against the updated networking library. Its endpoint-key constants, config values and result types now expose a different API, and our callers still use the old accessors. The forgot-username-by-phone flow must build again and keep sending its mutation to the stored unauthenticated endpoint.

Today `ForgotUsernameByPhoneUseCase` builds a fresh ApolloClient on every call. It reads the server URL from `sharedPrefEndpoints` under the key from `Constants.ENDPOINTS_KEYS.REMOTE_CARE_CON_UNAUTH.getVal()`, with an empty-string fallback. The library enum probably now exposes that key as a Kotlin property called `val`. Kotlin callers can't use the Java-style getter on it, so the call no longer resolves. Because `val` is a keyword, I have to write it in backticks.

I could add a local `getVal()` extension as a shim. I'd rather follow the library's property syntax, as the other call sites moving to `configValues.region` do. The "" default, the `?: ""` guard and the per-call rebuild all stay as they are.

Other callers need the same treatment. That covers `getRegion()` uses, the `signIn` argument renamed to `region`, `Failure.code`, and the `GetProfileState` wrapper, whose `Loading` emissions should be skipped rather than counted as failures.

A test should pin down that the mutation goes to the URL stored under that key. It should also check that a changed value applies on the next call.